Some identifiers in the Twitter helper class are misleading. The logging tag constant is named FLAGE_TESTTEST even though it is used as a Log tag. A local variable in setOAuth carries an "m" member prefix although it is a local. These names make the OAuth code harder to read and maintain. They should say what they are, and behaviour must stay exactly the same.

The class defines a public static final String whose value is "TESTTEST". Other code uses it as the tag argument to Log.i, for example in the WebView client callbacks. The name FLAGE_TESTTEST suggests a flag rather than a tag, so I rename the constant to LOG_TAG and leave its value as "TESTTEST" so log filtering keeps working. In setOAuth, the local Twitter instance is called mTwitter, which reads like a field. I rename it to twitter. The consumer setup and the getOAuthRequestToken call with CALLBACKURL stay the same.

Because the constant is public, every reference elsewhere has to move to the new name in the same change or the build breaks. The CustomWebViewActivity log calls are the known case. I still need to search the project for any other uses. The same cleanup fits the matching local in WaittingTwitterActivity and its oddly named task class. Nothing in behaviour changes, so a successful compile plus an OAuth request-token round trip is enough to confirm it.